Robolectric tests today click controls directly, so a test still passes when the button is hidden, zero-sized, scrolled off screen or too small to touch. Tests should press controls the way a person would, and fail with a clear message naming the control whenever it is not actually visible and big enough to hit.

TestServer already holds shared Robolectric helpers: it idles the main looper through shadowOf and has a wait-for-condition helper that throws "condition not reached". Tests that call performClick straight on a view skip every check a real user would meet. A view with GONE visibility, zero size, a hidden parent or a position below the fold still responds, so layout bugs never surface. I want one helper that does the pressing. It first idles the looper so pending layout has run. If getGlobalVisibleRect reports the view off screen, it asks for the view's own bounds through requestRectangleOnScreen so a parent ScrollView can bring it in, then idles again. Only then do I check isShown and the visible rect.

For the touch size I use 20 dp each way, scaled by display density, so the limit is the same on any test screen configuration. On failure the message carries the resource entry name when the view has an id, otherwise toString, plus the rect seen. A test should confirm that a GONE control and one shrunk below the limit both throw. Moving existing tests to this helper is a separate step.